The background music screen's Kotlin naming is inconsistent, and that makes the file harder to read and to lint. Several composable functions start with a lowercase letter: the downloaded-only list, the undo popup, the music player popup and the details popup. One of them also uses snake_case. A property on the screen state starts with a capital letter, and so does a local that holds the permission launcher. I want composables in PascalCase and properties and locals in camelCase, following Compose and Kotlin conventions. Behaviour must stay exactly the same.

Right now the screen's composables mix naming styles. The downloaded-only list is `only_downloaded_item`. The player popups are `undoPopup`, `musicpopup` and `detailsPopup`. Compose convention, which its own lint rules enforce, expects composables that emit UI and return Unit to be PascalCase, as with `BackgroundMusicScreen` in the same screen. The naming runs the other way for values: `BmState` exposes `TimerJob` with a capital T, and `BackgroundMusicScreen` names its `rememberLauncherForActivityResult` result `PermissionState`. Both read like types at the call sites. `PermissionState` is also misleading, because the value is a launcher, not a state, so the name suggests something it isn't.

All I plan is a rename. `only_downloaded_item` becomes `OnlyDownloadedList`. That fits what it draws: a whole Column holding the downloaded rows and the delete popup, according to its doc comment. The three popups become `UndoPopup`, `MusicPopup` and `DetailsPopup`. `TimerJob` becomes `timerJob`, and the local `PermissionState` becomes `permissionLauncher`. Nothing about parameters, modifiers or logic changes. The `Ref.ObjectRef<Job?>` stays the same object with the same role. `UndoPopup`'s `LaunchedEffect` still writes its coroutine job into it before calling `hide`. `BmDownloadRow` and `OnlyDownloadedItemContent` still receive it so they can cancel the timer.

I could rename the functions and leave the state properties alone, keeping the change smaller. But the aim is a file that reads consistently, and `s.TimerJob` shows up at three of the places I'm already touching, so one pass is tidier. I'm leaving the other snake_case state fields as they are for now: `music_check`, `local_music_or_not`, `selectedBM_details` and `size45to60`. Their names run through many signatures, and `selectedBM_details` matches the `BM_download_details` type. Renaming them is better done separately. `PermissionStateCallback` also stays, since it belongs to code I'm not changing.

Every reference has to follow. In `BackgroundMusicScreen` that means the `onlyDownloaded` branch, the Column holding the undo and music popups, the details popup call, the `BmDownloadRow` arguments, and the `BmCardItem` argument list, which takes the launcher; inside `OnlyDownloadedList`, it means the `OnlyDownloadedItemContent` arguments. Inside `UndoPopup`, the effect's assignment moves to `timerJob`. The undo-reset lambda passed in the offline case, `{ st -> OnlyDownloadedItemUndoReset(st) }`, and `::hideUndoAfterDelay` stay the same. The functions are `internal` and `TimerJob` is a public property of the internal `BmState`. So other files in the module could refer to them, and I should probably search the module for `only_downloaded_item`, `undoPopup`, `musicpopup`, `detailsPopup` and `.TimerJob` before I finish. Anything left over breaks compilation rather than failing quietly, which makes it easy to find.

Some edge cases are worth checking. The new composable names must not clash with anything already imported or declared. `MusicPopup` and `DetailsPopup` are generic enough that I'd check the package for existing top-level functions with those names and the same signature. There is also the private `copyright` helper next to them. It isn't a composable that emits UI, as far as its one-line form suggests, so I'm leaving its name alone.

There is no behaviour to test beyond compiling. It's still worth a quick manual pass or an existing UI test that confirms three things: the offline list appears when the network is off or the checkbox is open, selecting a track shows the undo popup and it hides after the delay, and the player and details popups still open. That shows the rename left the wiring unchanged.